The purchase-limit check on the mark pay screen assumes every order buys exactly one item. A buyer can pick a quantity that pushes the total past limitCount and still get through. The check should reject any order whose quantity would exceed the remaining allowance.

Right now queryMarkPayCount gets the number of prior purchases as count and goes on to mPresenter.getOrderMsg only when count + 1 is at most limitCount. Otherwise it toasts "您还剩" + (limitCount - count) + "次购买机会". The hard-coded 1 is the bug. Once the screen lets the buyer choose a quantity, a buyer with count 2 and limitCount 3 who picks a quantity of 2 passes the check, and the total reaches 4.

I want to compare count + quantity against limitCount and keep the toast as it is, since it already reports the remaining allowance. The quantity field and the UI that sets it probably live elsewhere in this change. I need to confirm that quantity holds the selected amount before the count query runs, and that it defaults to at least 1. A test should check three cases with limitCount 3: count 2 with quantity 1 proceeds, count 2 with quantity 2 shows the toast with 1 left, and count 3 with quantity 1 shows the toast with 0 left.